The share channels are still written against the old share kit API. They import ShareChannelConfig from sharekit.ShareKit, implement the entry point as show3, and ask the config provider for per-channel overrides through getTitle and getIcon. The share module now exposes these under app.social.ShareModule with clearer names. InvitationShareChannel, like the other channels, has to be moved onto that API so the module compiles and behaves the same as before.

InvitationShareChannel is channel "11". Its show3 builds a QrCodeShareChannel with entityId, entityType, provider and a null fourth argument, then hands off host, config, uuid and callback, so every callback fires inside the delegate. getTitle and getIcon ask the provider for key "11". Any value of 0 or less, or a null provider, falls back to share_share_invitation and share_icon_invitation. The ShareChannel interface and the provider type are being renamed: show3 becomes share, getTitle becomes getChannelTitleRes, getIcon becomes getChannelIconRes, and ShareChannelConfig moves to app.social.ShareModule. This class will not compile until it follows the rename.

I'm keeping this a pure rename rather than adding adapters for the old names. The sibling channels (copy URL, IM, topic link, poster) are switching in the same way, so a half-migrated state would gain nothing. The delegation, the null argument and the "<= 0" fallback stay exactly as they are. The delegate call also has to become share, which depends on QrCodeShareChannel being migrated too. I still need to check that it is. A test should pin down that share forwards to the QR delegate with the callback unchanged, and that a provider returning 0, a negative value, or no provider at all yields the built-in title and icon.